When the server returns an HTTP status or inner status code that has no entry in the local error-code table, building a network exception crashes with a NullPointerException while the error message is being looked up. The app fails while it is trying to report an error. Unknown codes should be handled gracefully. If the table has no message for a code, the exception should keep whatever message it already carries, or use the server's text directly for the 400/1000 case. It should never throw.

The lookup in getErrorCodeFromJSONStr chains calls: parseObject, then getJSONObject for the HTTP code, then getJSONObject for the inner status code, then getString for "msg" or "en_msg". With fastjson, a missing key makes getJSONObject return null, so the next call in the chain throws a NullPointerException. Only JSONException is caught there, so the NPE escapes from the exception constructor. Even a partial hit where the message field is absent yields a null messageTemp. Back in the constructor, the 400/1000 branch passes that to String.format, which throws on a null format. The fallback branch then calls setMessage(null) and loses any existing message.

I'll break the chain into steps and check each level for null, returning null when the code or inner code has no entry. I don't want to catch NullPointerException broadly, because that would hide real bugs. I'll also keep the lookup failure separate from the existing JSONException path, which wraps a malformed table as FILE_ERROR. The callers then treat null as "no table entry". For 400/1000, I use the raw server message instead of formatting. In the default branch, I leave the current message alone. The ACCOUNT_NUMBER_NOT_EXIST, 403 and 413 branches don't use messageTemp at all, so they stay as they are. I still need to check whether parseObject can return null for an empty table string, because that case isn't guarded here.

Tests should cover an unknown HTTP code, a known code with an unknown inner code, and 400/1000 with no table entry. None of these should throw. The first two should keep the prior message, and the last should show the server message. A known entry should still format as before.